Fans who step out of the AT&T stadium geofence and come back within the hour should not get a second welcome notification; one per visit is enough, and repeat alerts are noise. The geofence tests do not cover this yet. Add a regression test so a re-entry within the hour never posts a notification.

The existing geofence tests already give me what I need: scheduleGeofenceRegistration with runRegistration to set up the fence, moveTo with runTransition to move the simulated device, and TestHost.runFor and runUntil to let background work settle. My plan for the test is this. Enter the fence at distance 0 and let it run a little so the first welcome notification gets posted. Then clear all notifications so only later ones are counted. Move out to three times getGeoFenceRadius, which is well clear of the edge, and wait until isInsideAttStadiumGeofence reports false. Then move back to 0, wait until it reports true, and assert that the shadow NotificationManager holds nothing.

Waiting on the inside flag, rather than a fixed sleep, makes sure the exit and re-entry transitions have actually been processed before I check anything. Otherwise the test could pass just because it looked too early. The test runs in one pass, so it only covers "within the hour". Re-entry after the hour has passed, which would need a controlled clock, is not pinned down here. I still need to check whether the app already enforces this suppression or whether this test will expose that it doesn't.